When a feedback detail loads with a valid mainType but an unrecognized subType, mainType is updated while subType2 keeps its old value. This leaves the two fields mismatched. The comment promises that previous type settings stay on failure, so both fields should stay unchanged together.

Inside the try block of HistoryDetailDataProvider, mainType is assigned from ComposerDataConst.MainType.valueOf first, and then subType2 from SubType.valueOf. If the mainType string parses but the subType string does not, valueOf throws after mainType has already changed. The catch only logs, and onDetailLoaded still runs. So the provider reports a new main type paired with a stale sub type, which contradicts the comment saying the previous type settings stay.

The smallest fix is to parse mainType into a local, assign subType2, and only then commit mainType. If either parse throws, both fields keep their prior values. Assigning subType2 last would not help symmetrically: it is already the second parse, so the problem is purely that mainType is written early. A test should feed a valid mainType with an invalid subType and check that mainType and subType2 both keep their earlier values. It should also check that a fully valid pair still updates both.